On a colleague's public profile card, reached from your own card, tapping the initials avatar opens the full-size avatar screen. Pressing system back there does not behave like back elsewhere in the profile flow: the avatar screen should close and leave the user on that colleague's card, with the card's details (such as "Head of learning") still showing. Back should reliably undo exactly one step so people don't lose their place while browsing colleagues.

EmployeeAvatarFragment injects itself through IPublicProfileComponent in onCreate and shows the picture with Glide, but it never registers its own handling for the system back press. Back is probably falling through to whatever the activity or the stack does by default, instead of going through the navigation the rest of the profile feature uses. The avatar's view model already exposes a back action. So in onCreate, right after super.onCreate, I'll register it with setOnBackPressedListener(mViewModel::back) from coreui. That keeps navigation decisions in the view model, as with the other screens, rather than popping fragments directly from the view.

The test needs a colleague whose avatar can be opened. In the fake portal I'll set the supervisor's userAvatarUrl to an image the server doesn't serve, so his card falls back to initials and "SS" is a clickable target. The flow: open the learner's own card, tap "Sam Supervisor", wait for "Head of learning", tap "SS", and wait for EmployeeAvatarFragment. Then dispatch back and idle until PublicProfileFragment is the shown fragment. Asserting "Head of learning" is still present confirms we landed on Sam's card, not the learner's own card or an emptied screen. The portal edit goes inside a synchronized block because the server thread reads those users.